The credential lookup in OnlineViewerActivity casts the result of getS3Conf() to AndroidS3Conf for each filesystem type, even though that call already returns the right type. These redundant casts add noise and compiler warnings. The lookup should read cleanly, with no casts that do nothing, and behave exactly as it does now.

In the credential lookup, the method checks whether currentFS is an S3RemoteTFileSystem, a LocalTFileSystem or a UnifiedTFileSystem. In each branch it casts the filesystem, calls getS3Conf(), and casts the result to AndroidS3Conf before assigning it to result. Elsewhere SPRemoteTFileSystem casts getS3Conf() to AndroidS3Conf before assigning it to an AndroidS3Conf variable, and casts it again before calling getCurrentAlias() on it. The cast on the filesystem stays, because currentFS is a more general type and the instanceof branches need it.

I will drop only the AndroidS3Conf cast in the three branches. The context check, the setKey call and setContext(this) stay as they are. I would still check getS3Conf()'s declared return type on LocalTFileSystem and UnifiedTFileSystem, since the code would not compile if either returns a supertype. The same kind of cleanup is also going into SPRemoteTFileSystem and into AbstractTransferController, where casts on list elements are being dropped. No behavior changes, so a successful build is the real check.